The job test suites' KDoc comments lean on internal codes such as J8, J9, J19 and issue numbers to say which user journey a test covers. Those labels point to a list that a reader of the tests does not have, so the comments only make sense to someone who already knows the mapping. The comments should name the feature in plain words instead: live stream, push notifications, moments and so on. Then each test explains itself. What the tests do and how they run must not change. Only the wording of the documentation changes.

The stream and push test class opens with a comment that calls it "J8 live stream … and J19 push notifications". Most of its test comments start with "J8:", "J19:", "J8 with J19:" or "J9 pushes:". One comment speaks of "the rules under J8 and J19". Everything after those prefixes already describes the behaviour in plain language, such as the dashboard tile opening the camera, mute and push-to-talk, or the cellular data warning. So the codes add nothing a reader can use and only point to an outside catalogue.

The fix is to take the codes out and keep each sentence readable. Where the code opens the sentence, dropping it usually leaves a good sentence once the first word is capitalised: "The dashboard tile opens the camera…", "On a playing stream…", "On mobile data…". In two places the code carries meaning that would otherwise be lost, so I replace it with a plain phrase instead of deleting it. The class comment becomes "Live stream (with its overlays) and push notifications". The J9 comment becomes "Moment pushes:". The J8/J19 rules comment becomes "The rules of live stream and pushes". I could keep the codes and add a glossary comment, but that keeps the outside list alive and spreads the mapping further. Plain names are simpler.

The same cleanup belongs in the sibling job test classes, so the suite reads the same way throughout. The members test mentions J12. The APU and firmware test mentions "issue 15". The camera setup test mentions J10 and J15. The moments test and the LiveJobsTest comments mention J9 and J20. In LiveJobsTest the login email "j9@example.com" also carries a code. It is test data, not a comment, so renaming it to something like "moments@example.com" is a small behavioural touch. I need to check that the address is not reused or asserted elsewhere in that test, although it probably only feeds the account the test creates. Other job test files may carry the same codes, so I should search the whole test tree for the J-number pattern and for "issue" references.

Edge cases are minor. KDoc line wrapping can change when a prefix is removed, and two reworded lines get longer. That only affects layout, but I should keep lines within the project's length limit if one is enforced. I must not touch the test method names, annotations or bodies in this file, because the tests should run exactly as before.

No new test is needed, since the comments do not change behaviour. Success means the suite still compiles and the same tests pass. A search of the tests for the J-number pattern should then come back empty, apart from any hits that turn out to be unrelated.